If the user presses back on the splash screen before its timers fire, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash should cancel the pending navigation, so nothing opens afterwards.

Right now LauncherActivity's scheduleNavigation posts its delayed runnables on a fresh `new Handler()` every time, and so does the ad's onClosed callback. Nothing holds those handlers, so nothing can cancel them. When the user backs out and the activity is destroyed, the runnables still fire and call goToNext. A late ad callback can act as well, since delayPassed stays true.

I plan to keep one handler field and post all three delays on it. In onDestroy I call removeCallbacksAndMessages(null) and reset delayPassed, so ad callbacks that check it do nothing. Cancelling in onDestroy instead of onPause is deliberate: pausing while an ad is shown must not drop the timers. The test should build the splash, press back, run it through pause, stop and destroy, then idle the clock 9000 ms, past the 3 s and 8 s timers. It should then assert that no started activity was recorded.